The list-loading callback from the adapter library is referred to by a single-letter type, `e`, in the game detail presenter and in the other presenters and contracts that page data. That name says nothing about the callback's purpose, so signatures are hard to read and review. Every paging signature should name the callback by what it does, with no change in behaviour.

In this presenter, `onPageLoaded` takes a `callback: e<*>`. For page 0 it fetches fund info first. For later pages it goes straight to `loadVouchers`, which takes the same `e<*>` callback and puts the fund item at the head of page 0 only. The type is imported as `com.chad.library.a.a.e`. Other presenters and contracts use the same opaque name: `InnerGameListPresenter`, `HomePresenter` with its `GameListCallback`, `GameDetailPresenter3`, and the `ListContract` and `InnerGameListContract` interfaces. `GameDetailPresenter3` also uses a bare `c_2` for its list items. A reader can't tell from `e<*>` that this is the "load data complete" callback whose `a(...)` delivers a page.

I'm renaming the type to `OnLoadDataCompleteCallback` in the same package. That has to happen everywhere it is referenced at once, since the contract interfaces and their Kotlin overrides must keep matching signatures. I'm keeping the star projection here and `out Any` elsewhere exactly as they are, and the `a()` method names untouched, so runtime behaviour doesn't change. A type alias would leave the cryptic declaration in place, so a real rename is cleaner. Any remaining uses of `e` in files I haven't touched still need a search. The main check is that the project compiles and the paging tests still pass.